In the one-click reporting click handler, the stored volunteer info is held in a variable named just `v`. It is read inside an anonymous success callback to fill the batch id, batch title and result display text. The single-letter name is hard to follow there and easy to confuse with a view. It should get a descriptive name, with no change in behaviour.

Today the `R.id.one_click_reporting` case loads `DataManager.getVolunteerInfo(mContext)` into a final local called `v`. It checks it for null and, inside the `onSuccess` callback passed to `SubjectsAreVariableUtil.isModelBean`, uses it for `BATCH_UUID`, `BATCH_TITLE` and the `RESULTS_DISPLAY_TEXT` string. That string is score, then "分", then subjects, then batch name. In a click handler `v` usually means the clicked View, so readers may think the callback reads from a view. I'm renaming it to `info`, which is short but says what it holds. It has to stay final or effectively final because the anonymous class captures it.

This is a pure rename. Every use of `v` in this block, the null check plus the five reads in the callback, must switch together, or the code won't compile. `v` doesn't appear elsewhere in the block, but I still need to check that `info` doesn't clash with another local in the enclosing method. I'm not touching the second `getVolunteerInfo` call passed to `isModelBean` or the shadowing `mContext` local, so behaviour stays the same. A test, if one is written, should pin down that the intent extras still carry the same batch id, batch name and display text.